Sending feedback from the feedback dialog does not work reliably. The background step treats the incoming arguments as a string array, while the task is started with a plain object array, so the send can fail before anything is sent. When a send does succeed, the dialog is closed through an unclear call. The wanted behaviour: the subject and message are read without failing, the progress spinner closes if it is showing, and on success a confirmation toast appears and the feedback dialog closes. On failure, an error toast shows the error code.

Right now `doInBackground` casts the whole `params` array to `String[]`. Because the task extends the raw `AsyncTask`, `execute` probably wraps the subject and message in an `Object[]`. That cast throws `ClassCastException` even though each element is a String. The fix is to keep `params` as `Object[]` and cast only the two elements, subject at index 0 and message at index 1. Catching the exception or changing how callers build the array would leave the same trap for the next caller.

The result handling in `onPostExecute` casts the listener to `FeedbackResultListener` from `app.ui` and reaches through its `fragment` field. That field holds the fragment with the progress dialog, on which the unclear `n(false, false)` call closes the dialog. The listener's home and shape are moving: it becomes `FeedbackCallback` in `app.dialogs`, and the dialog is reached through `feedbackDialog`. So I update the import, the cast, the comments that name the type, and every access to the old field. I replace the unclear close call with a plain `dismiss()` on the dialog, so the intent is readable. The rest of the order stays the same: the spinner is dismissed only if `isShowing()` is true, before any toast. On success the success string is shown and the dialog closes. On failure the error string gets `errorCode`, which stays 0 when no server reply was read. The cast still throws for any other `FeedbackListener`, and the comment keeps saying so. Whoever creates this task still needs a look to confirm it passes the new callback type.

A test should run the task with two Strings as arguments and check that no cast exception occurs. It should check that on success the spinner is dismissed, the confirmation toast appears and the dialog is dismissed. On failure, the dialog should stay open and the error toast should carry the code, including 0 when there was no reply.